In the pay screen, the amount due is held in a local called `temp`, which says nothing about what it holds. The same generic names turn up in nearby screens. Readers should be able to see at a glance that this value is paid plus unpaid salary. The behaviour must not change.

Today the salary callback builds a BigDecimal from `getTotalPaidSalary()` and adds one built from `getTotalUnPaidSalary()`. It stores the sum in `temp` and writes `"¥" + temp.toPlainString()` into `tv_yingfa`. The comment above the line already explains the intent: the amount due is paid plus unpaid, frozen salary is left out, and "120.50" plus "30.00" shows "¥150.50". Only the variable name hides this. I will rename it to `amountDue` at its declaration and at its one use. The arithmetic and the formatting stay the same, and so does the plain-string output.

I keep this to a rename. The exact-decimal addition and the text set on the other labels stay untouched. I do the same renames in the sibling activities in this pass so the naming reads the same across files. A test can pin that paid "120.50" and unpaid "30.00" still show "¥150.50" in `tv_yingfa`.